The record screen's top bar offers only 返回 and 编辑, so a clinician has no way to see a patient's timeline from the record itself. The top bar should get a 时间轴 action next to 编辑, shown only when a patient is loaded. It should show that record's timeline in place of the form, and the timeline's 返回 should bring the form back. This matters because timing is central to chest-pain care.

Today, slot kind 0 of RecordScreenContent builds the top bar with a back lambda and a title. For the actions slot it uses a single FormContent kind 5 labelled 编辑, wired to FormActions(0, third, patient). That slot is null when there is no patient. To put two buttons there I give RecordScreenContent a new kind 3 that composes both 时间轴 and 编辑. The actions lambda then points at kind 3, and it is still skipped when the patient is null. This seems more natural than nesting another FormContent kind, since RecordScreenContent already carries the states array.

The 时间轴 button needs somewhere to record that it was pressed. The form composable's remembered state array grows from 7 to 8, and states[7] is the "timeline shown" flag. Kind 0 is currently constructed with null for states, so the caller must now pass the array through. The button sets states[7] with FormActions kind 3 and Boolean.TRUE.

In the form composable, when a patient exists and the flag is true, TimelineComponents.TimelineScreen replaces the whole scaffold. Its back handler resets the flag to FALSE. I wrap both branches in their own composer groups so the slot tables stay stable when switching between them.

A test should pin down that 时间轴 is absent with no patient, that tapping it swaps in the timeline, and that its 返回 restores the form.